On the main screen, pressing back once should not close the app straight away. The first press should show the toast "再按一次退出程序" ("press again to exit") and keep the activity open. A second press should exit. This behaviour should be covered by a test so it doesn't silently regress.

The start tests in StartTest already check that MainActivity sends a signed-out user to LoginActivity and picks the right first fragment. Nothing checks what back does on the main screen. The double-press exit is user-facing behaviour. If someone drops the toast or lets the first press finish the activity, users will close the app by accident. I'll add a test next to the existing ones instead of a separate class, because it uses the same setup: signIn with a phone number and a gender, then open(MainActivity.class).

The test should call onBackPressed once. Then it checks two things: ShadowToast's latest text is exactly "再按一次退出程序", and isFinishing() is still false. Then it presses back again and asserts isFinishing(). The two presses should be back to back with no clock advance, so the test stays inside whatever timeout window MainActivity uses. I'm not assuming its length. I'm also not testing what happens when the window expires, because that would depend on a duration I'd have to look up. The test needs ShadowToast and assertFalse imported. MainActivity itself may need a look to confirm it implements this.